In the adjust screen's setup code, the Intent's image URI sits in a local variable named mUri. That breaks the project's convention, where the "m" prefix marks member fields such as mGPUImageView. Readers can mistake it for a field. The local should follow the local-variable convention so fields and locals are easy to tell apart.

In the activity's setup, the URI from getIntent().getData() goes into a local called mUri and is then passed straight to mGPUImageView.setImage. The same block also assigns the real field mGPUImageView, so the shared "m" prefix suggests both are fields when only one is. The fix is a plain rename of the local to uri. I'll keep it a local rather than promote it to a field. From what I can see it is used only here to load the image, so a field would add state nothing needs.

Behaviour doesn't change. The view gets the same URI, the CENTER_INSIDE scale type stays, and the color value that follows is untouched. Before renaming, I need to check that no other local or field named uri in this scope would collide or be shadowed. No test is needed beyond confirming the screen still loads the passed-in image.